The menu-building code in the adapter keeps an entry's nested "childList" array in a local called childList2. The name says nothing about what the array holds and suggests a second list that doesn't exist. The same kind of unclear naming turns up in nearby JSON parsing. Rename these locals so readers can see what each one holds. The behavior of the menu must not change at all.

In addDataListByLoop, each JSON entry is read into a MenuLinkData. If the entry has a "childList" key, that array goes into childList2. A non-empty childList forces view type 0 (a title row) whatever the entry's menuActionTypeCode is. Otherwise "MENU" gives 0 and "APP_PAGE" gives 1. The parent is added to dataMembers first, and then the method recurses into the non-empty child array so child rows follow their parent. The "2" suffix is unclear. It reads as a second child list, when it is only the current entry's own children. I am renaming it to entryChildList. I prefer that over plain childList because the JSON key and possibly other fields already use that name, and the prefix ties the variable to the entry being processed.

This is a pure rename. The null checks, the length() > 0 conditions, and the ordering of the add before the recursion all stay as they are. I'm leaving the existing Japanese comment alone. The same cleanup applies elsewhere: in NotificationList, a JSONObject named dataArray becomes responseJson, because it is the response object and not an array. No test needs to change. Existing menu-rendering behavior should still show titles above their nested children.